The flagged `registerReceiver` call passes a bare literal `2` as the receiver flag, and a nearby comment just repeats the number. Readers cannot tell what the value means without looking it up. The call should say plainly that the receiver is registered as exported, and behavior should stay the same.

Inside the `ReceiverFlagSupport.isSupported()` branch, the code calls `context.registerReceiver(broadcastReceiver, intentFilter, flags)`. The flags argument is a ternary that yields `2` or `0`. Because the branch only runs when `isSupported()` is already true, the value is always `2`, and the comment above says so. The problem is readability. The literal `2` is probably the value of `Context.RECEIVER_EXPORTED`, so I am swapping it for the named constant and changing the comment to say RECEIVER_EXPORTED instead of the number. I should confirm that the constant really equals `2` on the compile SDK, so the runtime value does not change.

I am leaving the redundant ternary in place. Collapsing it, or touching the unflagged fallback, would widen a naming-only edit into a change in control flow. Referencing the constant needs an SDK that defines it, which the project probably already compiles against. A test should check that the flagged overload receives `Context.RECEIVER_EXPORTED` when support is reported, and that the two-argument overload is used otherwise.